The network utility class leaks operating-system resources. Each ping check and each scan of connected hotspot clients starts a native process that is never torn down, and the neighbour-table reader is never closed. The UDP send path also leaves its socket open when the target address cannot be resolved. On a device that pings or polls the neighbour list repeatedly, these leaks pile up as file descriptors and zombie processes until later calls start failing. Every process, stream and socket should be released on every path, whether the call succeeds, fails or throws. Results and the fallback values returned should not change.

Right now the ping helper runs `ping -c 1 -w 2 $host` through `runtime.exec`, waits for it, reads all of stdout and builds a `PingResult` from the exit value. The `Process` is never destroyed. The same happens in the neighbour scan, which runs `ip neigh show` and reads it line by line through a `BufferedReader` that is never closed. In the UDP sender, `InetAddress.getByName(ip)` runs after `datagramSocket` has been created. If name resolution throws, the socket is simply dropped without being closed. In every one of these cases the handles stay open until GC or finalization gets to them, which on Android may be much later or never for the child process.

I plan to wrap each exec'd process in try/finally and call `process.destroy()` in the finally block. The existing outer `catch (e: Exception)` blocks stay as they are, so the fallback behaviour does not change. In the ping helper, the return inside the try still runs the finally first, so the `PingResult` values, including the "999 ms" failure case, come out the same. For the neighbour scan I also put the reader inside `use` so its stream closes even if parsing throws. I wrap `getByName` in its own try that closes the socket and rethrows. That is smaller than restructuring the whole send routine around `use`, and the later close logic stays as it is. That later logic probably already closes the socket on the normal path, but I still need to check it.

Edge cases to think about. `waitFor` can be interrupted, and the finally still destroys the process. Calling `destroy()` on a process that has already exited does nothing, so it is harmless on the success path. Rethrowing from the resolution failure keeps whatever handling the caller already has. The exit-code check and the REACHABLE/ap0 filter are the same as before.

For tests, I would check that a reachable host and an unreachable host give the same `PingResult` as before. I would check that the neighbour scan still collects only REACHABLE entries on ap0 that have at least four fields. I would also check that sending to an address that cannot be resolved still throws and leaves the socket closed.